The "unclaimed red packets" screen for a group has two problems. It never shows which group you are looking at: the group's avatar and name are passed in but not displayed. And "resend" only works when the caller also passes a conversation id. Without one, the user gets a "conversation does not exist" toast, and the screen sends the message itself, apart from the chat. I want the group's avatar and name shown at the top. Resending should hand the packet to the open group chat to send, and then take the user back to that chat.

Right now the activity reads groupId, groupName, groupAvatar and conversationId from the intent. It pages unclaimed packets through viewModel.noFinishRed and, on resend, builds a RedPocketModel with the current user as sender. It then calls LCIMPublicPublishHelper.publishRedPocketMsg itself. On success it caches the conversation through LCChatConversationHelp, saves a system message, posts notifyMessageList and toasts "已发送". If conversationId is empty it shows "会话不存在，无法发送" and gives up. The group name and avatar are only forwarded to the publish call and never shown on screen.

The cause of both complaints is that this screen owns sending. That makes it depend on a conversation id every caller has to remember to pass, and the failure case is a dead end for the user. The message also gets sent from a screen that is not the conversation. The chat screen then has to learn about it indirectly through caching and notifyMessageList, rather than showing it the way it shows its own outgoing messages. The group chat screen is the natural owner: it already holds the live conversation and the send pipeline.

So resend will serialize the RedPocketModel with Gson and post it through EventUtils.postMessage under R.id.notifyResendRedPocket, then finish(). ChatActivity, which sits below this list, publishes it. I could have kept the local publish and only made the conversation id easier to obtain. But that keeps two copies of the send-and-cache logic, and the message-list refresh stays indirect. Routing through the chat also removes the need for conversationId here, so that field, its intent read and the empty check all go, along with the LeanCloud, helper and toast imports. I still need to check that ChatActivity actually subscribes to notifyResendRedPocket. It must deserialize a RedPocketModel from the JSON string and publish it for group chats. If it does not, resend silently does nothing. Since this screen no longer touches conversationId, it is probably worth dropping that extra from callers too, once I confirm nothing else reads it.

One edge case is opening this list from somewhere other than the group chat. With finish() the event may have no listener, and the tap is lost with no feedback. I should check where the activity is started and make sure it is only from the chat. Another is posting before finishing. That order is fine because the event bus delivers to whoever is registered, not to this activity. The packet's groupNickName stays nullable and falls back to an empty string as before. I should also check whether TextUtils and CHAT_TYPE_GROUP are still used anywhere in this file, and drop them if not.

For the header, I set binding.tvGroupName to groupName and load groupAvatar as a circle image into binding.ivHeadPic with ImageLoadUtil.loadCircleImg. R.drawable.head_def is the placeholder, so an empty avatar string still shows a default head. The refresh layout binding is referenced as binding.sm instead of binding.smartRefreshLayout. The layout has to define tvGroupName, ivHeadPic and a refresh view with id sm. I need to confirm the XML matches, or the binding will not compile.

A test should check several things. Opening the screen with a name and avatar shows both, and the default head appears when the avatar is empty. Tapping resend posts notifyResendRedPocket whose JSON round-trips to a RedPocketModel with the item's id, the current user id and the item's amount. After resend the activity is finishing, and no conversation id is required for resend to fire. Paging through the refresh layout should still call noFinishRed with the groupId.